The rate-the-app screen has no test coverage. Add a check that submitting with no stars selected keeps the screen open and leaves the rating prompt pending, while choosing a rating shows the matching message and submitting it records the rating and closes the screen.

The account jobs test class drives several flows through Robolectric, but nothing exercises RatingsActivity. From the test I plan to write, the activity presumably ignores a tap on linear_submit while the rating bar is empty: it should not finish, and AppHelper.isRatingCountReached should still return true, so the prompt comes back later. Setting rating_bar to 4 should put play_store_msg4 into rating_msg. A second submit should then finish the activity and flip isRatingCountReached to false. I still need to confirm these behaviours in the activity and in AppHelper before relying on them.

I'm keeping it as one sequential test on a single activity. The refusal and the acceptance are the two halves of the same flow, and the first state sets up the second. I compare against the string resource rather than literal text so the test survives copy edits. I assert isFinishing instead of looking for an intent to the store. That keeps the test independent of how the store launch is done, which probably differs by build.